The contextual template misbehaves on two inputs. An empty timer string is accepted as a valid number and sent to the countdown, and a voucher whose campaign list is missing still gets a voucher list built. Both cases should be skipped like an empty campaign list already is.

In the timer branch, the guard is `TextUtils.isDigitsOnly(it)`. That check returns true for an empty string, because no character fails it. So a blank `timer` value passes into the millisecond conversion and the `Ref.LongRef` countdown setup, where parsing an empty string probably throws. Adding `it.isNotEmpty()` before the digit check is the smallest fix. It keeps the existing digits-only rule and the branch structure as they are.

In the `VoucherObject` branch, `data?.campaigns?.isNullOrEmpty()` defeats its own purpose. When `campaigns` is null, the second safe call short-circuits to null, the `== true` comparison fails, and execution goes on to build the voucher list. Wrapping the check in `data?.let { it.campaigns.isNullOrEmpty() }` makes it return whenever data exists and campaigns is null or empty. I also update the comment to match.

Tests should cover these inputs:
- an empty timer, which should start no countdown
- a numeric timer, which should still work
- a voucher with null campaigns, which should return early
- a voucher with empty campaigns, which should return early
- a voucher with non-empty campaigns, which should build the list